The cancel-invitation confirmation modal in the VMS invitation details screen shows a circular image and does not read as a destructive action. It should be presented with destructive styling, consistent with the red cancel button, so users recognise that cancelling an invite is consequential.

Right now the cancel flow sets up the cancel button with `setStyle(ButtonStyle.DESTRUCTIVE)` and opens a `CbreModalDialog` that passes `showCircleImage = true` next to the error drawable, the cancel CTA and the keep-invite dismiss text. The dialog has no way to know the confirm action is destructive, so it shows the confirm button in its default style. I want the modal to accept an `isDestructive` flag and style its CTA to match. I'll pass that here instead of the circle-image option.

This means the modal's API and probably the shared button component both change. The button call becomes `applyStyle`. Other callers of `setStyle` and of `showCircleImage` probably need updating in the same pass, and that still needs a look across the project. The visibility rule stays the same: the button shows only for ACTIVE invitations with `canCancel`. A test should pin down that the cancel dialog opens in destructive mode and that confirming still routes through `viewModel.cancellation`.